The analytics tracker does not build against the project's libraries. It refers to the Flurry SDK, the Kotlin null-check helpers and the shared event enum through short, unclear names such as `c.d.a.b_2`, `k` and `f_2`, and those names resolve to nothing the project depends on.

The tracker should compile against the real Flurry, Firebase and Kotlin APIs and the common `AnalyticsEvent` type. Every event, timed session, error report and argument check must behave exactly as it does now.

It also needs a way to set a Firebase user property, so the Android start-up code can tag users from remote configuration.

Here is what the tracker does today. It null-checks its arguments through `k.e` and `k.d`, and it keeps a `FirebaseAnalytics` instance. It also starts a Flurry agent by chaining `c(true)`, `b(true)` and `a(context, key)` on a builder.

The level methods copy the name/value pairs into a `LinkedHashMap` and a `Bundle`, but only when the count is even. They send the result to Flurry and to Firebase. `logLevelStart` opens a timed "game_session" event and `logLevelEnd` closes it. `logErrorEvent` reports to Flurry's error call and records the throwable in Crashlytics.

The problem is that none of those short names match anything the rest of the project uses. The launchers and shared code import `com.common.core.AnalyticsEvent`, and the Android launcher builds this tracker directly. So the class has to speak the real API names to compile at all.

I will map each call by what it does, not by its letter. `k.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. `k.d` becomes `checkNotNullExpressionValue`. In the Flurry builder, `c(true)` is log enabling, `b(true)` is capturing uncaught exceptions, and `a` is `build` with the context and `AnalyticsProvider.FLURRY.getApiKey()`. `e(name, map)` is `FlurryAgent.logEvent`. `g("game_session", true)` is the timed form of `logEvent`, `c("game_session")` is `endTimedEvent`, and `h(name, "", e, map)` is `onError`.

I considered swapping the Kotlin checks for `Objects.requireNonNull`. That would change the message callers see, so I am keeping `Intrinsics`. Dropping Flurry altogether would contradict the class's stated purpose of sending every event to both Firebase and Flurry, so Flurry stays.

Several behaviours must survive this untouched:
- A level method called with an odd pair count still sends its event, just with an empty map and bundle.
- `logEventWithPairs` with an odd count still sends nothing.
- A repeated key still keeps its last value.
- The shared "game_session" name must stay identical in both level methods, or the timed event will never close.
- `logErrorEvent` still sends only the throwable to Crashlytics.

The new user-property method simply forwards the key and value to `firebase.setUserProperty`. I am deliberately not adding null checks there. Firebase probably treats a null value as clearing the property, so a check would change that meaning, and the method should stay a thin pass-through.

Some code outside this class needs a look. Every caller of `logEvent` and `logErrorEvent` that currently passes the old `f_2` type must now pass `AnalyticsEvent`. The remote config loader that receives the tracker in `AndroidLauncher` is probably the caller of the new user-property method, so its signature needs checking. Other classes, such as the progress bar actor, are getting the same renaming treatment, so the imports across the module should be checked for consistency.

A test with a mocked Flurry and Firebase should pin down the following:
- `logLevelStart` sends `LEVEL_START` plus "level_start", and opens "game_session" as timed.
- `logLevelEnd` sends `LEVEL_END` plus "level_end", and ends "game_session".
- An odd pair count sends empty parameters from the level methods and nothing from `logEventWithPairs`.
- A duplicate key keeps its last value.
- A null argument throws and names the parameter.
- `logErrorEvent` passes the enum name, an empty message, the throwable and the data to Flurry, and records the throwable in Crashlytics.
- The user-property method forwards its key and value unchanged.